Several names in the binary lifecycle code say something different from what they hold or do. The `BinaryFetcher` field is named like an action ("fetchBinary"), although it is an object that knows the binary's path and log path. Two local booleans are called `state` when they mean "enabled for the current language". The method that fills a stored completion state with its response items is named as if it only touched an id. These names make the code harder to read. I want names that match the meaning, in this object and in the places that use the same concepts, with no change in behaviour.

In `BinaryLifecycle`, the private field `fetchBinary` holds a `BinaryFetcher` built from the `~/.brameren` base path and `BINARY_VERSION`. It is passed to `BinaryInstance` in `init` and again in the restart path, where `runningProcess` is null. The name sounds like a function, and that misleads anyone reading `BinaryInstance(fetchBinary)`. `onUpdate` and `documentChanged` both store the result of `BramerenSettingsState.getInstance().isEnabled(...)` in a local called `state` and then pass `!state` to `setDisabledByExtension`. That collides with the real completion `state` found in `stateMap` elsewhere in the object. `updateStateId` reads `stateId` from the response, looks up the `CompletionState` in `stateMap`, and updates that state. It does not update an id.

The fix is a pure rename. The field becomes `binaryFetcher`, and both call sites follow. The locals become `isEnabled`, which makes `setDisabledByExtension(!isEnabled)` read correctly. `updateStateId` becomes `updateState`, and its call in the completion-response branch changes with it. The comment about items arriving later also names this method, so it has to change or it will point at a method that no longer exists. I considered a broader rename, such as `stateMap` or `CompletionState`, but those names already fit, and widening the change adds risk without any gain in clarity.

Consistency matters across files. The constructor parameter of `BinaryInstance` is also called `fetchBinary`, and it reads `binaryPath` and `binaryLogPath` from it. I'll rename it to `binaryFetcher` as well, so the concept has one name everywhere. `JumpInlayInstance.renderInlay` has a local `fullPathToFile` that actually holds a `VirtualFile` returned by `DocUtils.fullPathToFile`. Naming the result after the helper is confusing, so it becomes `file`. Other references to these names elsewhere probably exist and still need a search. Because `updateStateId` is private and the field is private, any miss should surface as a compile error rather than a silent break.

No behaviour changes, so no new test is strictly needed. The existing build and tests should pass unchanged. If I want to pin anything down, the useful checks are these: a completion response still fills the matching `stateMap` entry, and disabling a language still marks the binary disabled through `setDisabledByExtension`.